Two problems on the job-alert screens. When saving a new alert fails because there is no connection, the form has to stay as filled in. If the user then clears the job choice and saves again, the old job is still sent with the alert. In an alert's results list, reaching the last row while offline should say "Connexion Internet perdue" and keep the rows already shown. When the last row is bound twice while the next page loads, that page should be requested only once, with no duplicates. Users get alerts that don't match what they chose, and result lists that break when the connection drops or the list scrolls fast.

The alert creation test currently picks a contract type and saves, and that first save succeeds. Nothing covers a failed save or a choice that is changed after one. I suspect the selected job is kept in a field that is set when a spinner item is picked but never cleared when the spinner goes back to its empty first position. A later save would then send the stale job. The fix I prefer is to read the job from the spinner's current selection at save time, or to reset the field at position 0, rather than clearing the whole form after a failure. Clearing the form would throw away the user's input, and the failed save must keep it. The test pins this down. It picks "COMPTABLE", saves offline and expects "Merci de vérifier votre connexion Internet". It then sets the job spinner back to 0 and saves online, expecting "Alerte « Java Casablanca » créée" and the activity finishing. Finally it reopens that alert from the list and checks that the contract type is "CIP" and the job choice is null.

For paging, the results adapter probably starts loading the next page every time its last row is bound. It probably has no guard for a request already in flight, so a second bind during loading fetches the same page twice. I plan an in-flight flag that is set when the request starts and cleared on both success and failure. If a failure left it set, an offline attempt would block every later page.

The test covers both cases. Offline, binding row 9 must show "Connexion Internet perdue" and leave the count at 10. Back online, each step of the existing loop binds the last row twice before finishing tasks. The loop must still grow the list until the last page, which shows that a retry after the failure works and that a double bind appends each page once. Other paged lists probably need the same guard, and their tests should check it the same way.